Passengers who have an upcoming prebooking in the ride history can only add it to their calendar or cancel it. If plans shift by a day or an hour, the only option is to cancel and book again. From the upcoming prebooking's details, a passenger should be able to open an edit of the booking. That edit shows the pickup time, pickup, stops and destination. The passenger picks a new date and time with "Change time". The new time must be sent to the backend, and the edit then shows the time the backend keeps.

Today, the prebooking details in the history load a booking through HistoryApi.fetchBooking. The view model offers two actions: add the ride to the calendar, and cancel through goToCancellationReasons. Nothing lets the passenger change a booking. HistoryApi has only read calls, so there is also no way to send a change to the backend. The need is an edit flow reached from the details screen that writes back to the server.

I plan to give HistoryPrebookingDetailsViewModel a third action button that calls goToEditPrebooking. The edit screen gets its own view model, which holds the booking as the backend last answered it. Its update call goes to a new PUT on the same history booking path and posts the returned booking. That way the screen shows what the server keeps, not what the user picked. For the pickup time I would rather reuse the existing DateTimePickerViewModel than build new dialogs. It already chains a date picker and a time picker and takes a BookingDateSaver, so a thin subclass can hand it the edit view model's saveDate. The edit view model has to live in the activity's view model store. That is how the date step finds the same instance and the edit shows the new time once the step closes. The wiring in HistoryViewModels and the navigation graph also needs updating.

Edge cases come next. A missing bookingId should return an error rather than crash. A network error should become a ValidationError carrying the exception message. The pickup time should be sent as an offset date-time string, so the backend gets an exact instant whatever zone the device is in.

The test should drive the real flow. It opens History, switches to the Upcoming tab, opens the booking, taps edit, then taps "Change time". In the Robolectric date and time dialogs it picks a day three days ahead at 09:15. The test should wait until the fake server's stored pickupTime differs from the seeded value. It should then assert that the stored value is the same instant as the one picked, and check that the edit shows that time formatted as "d MMM yyyy HH:mm". Comparing instants rather than strings keeps the test independent of how the offset is written.